On the search screen, the live college suggestions behave badly. Choosing a history entry or a suggested college sets the search box text, but live search stays switched off until some request happens to succeed, so the next typed change can be silently ignored. Suggestion replies for older keystrokes, or ones arriving after the paged search has started, can overwrite the current results and pile duplicate entries into the list. The suggestion list should only ever reflect the current text, and typing after a selection should trigger suggestions again right away.

Right now `skipAutoSearch` is set to true before a programmatic `setText` so that `afterTextChanged` doesn't fire a live college search. It only goes back to false inside a success callback. If that request fails, or never returns, the flag stays true and the user's next edit gets no suggestions. The univ-list click path calls `setText` and relies on the same flag, so it has the same problem. Since `setText` notifies its watchers synchronously, I can reset the flag on the line right after each programmatic `setText`. That scopes the suppression to exactly that one change, and I'll update the field's comment to say so. I'll keep the reset in the success handler as well, since it does no harm.

The other problem is the success callback of the live univ request. It doesn't check whether its reply is still relevant. A slow reply for an earlier keyword can arrive after newer ones, or after `isUnivSearch` has become false and the paged search owns the list. It then swaps in `univAdapter` and appends to `univList` without clearing it, so entries pile up. I'll return early unless the activity is still in univ mode and `keyword` equals the current text in `ssSearchEt`. I'll also clear `univList` before adding. Cancelling in-flight requests by tag is another option, but I'd need to check how the HTTP layer supports that. Comparing against the current state is local and doesn't depend on timing.

Tests should cover these cases. After a failed live request, typing still triggers suggestions. A stale reply, one whose keyword differs from the box text or one that lands after a history or college pick, leaves the list untouched. Two successive replies for the same text give no duplicates.